The GIF search screen no longer lines up with the rest of the app. Its adapter, click and window-styling calls, config fields and request builder use names that the app and support libraries no longer use in the sibling search and wallpaper screens. It also relies on short, unclear calls such as a_2, b_2, f().a(true) and layoutManager.b() where readable library calls exist. The screen should build and read like its siblings, using the same adapter, helper and config names. Search, grid layout, animations, ad-slot spacing and the hand-off to the detail screen must all behave exactly as they do now.

Today SearchGIFActivity wraps its adapter in an animating adapter built from classes named a_2 and b_2. It configures that wrapper through single-letter methods: a(true), d(500), and a(interpolator). It enables the up button with f().a(true) and reads the span count with layoutManager.b(). What these stand for is unclear from the names. The sibling screens SearchWallActivity, WallpaperFragment and WallpaperFragment2 are moving to the wasabeef AnimationAdapter and ScaleInAnimationAdapter, to the normal Fragment and SearchView listener types, and to getSpanCount and setSpanCount. This screen should follow the same vocabulary.

The project-side names have moved as well. The sibling files now use WallpaperAdapter2, showInterAd and getAPIRequest on WallpaperApi. For the ad-slot flags and intervals they read AppConfig.darkMode, offlineMode, thumbnailSize and maxCacheSize. So here I switch to WallpaperAdapter, showInterAd, indexInList, destroyAds, applyStatusBarStyle, applyNavigationBarStyle, AppConfig.categoryList and AppConfig.userName. The field names read oddly for what they control, but the job is to match the names the project actually exposes, not to redesign AppConfig. I still need to confirm that each of these members exists with a matching signature on WallpaperAdapter, WallpaperApi and AppConfig. I also need to check that GIFsDetailsActivity reads the same list this screen now fills, since it moves from gifList to categoryList.

I could add thin wrappers or keep local aliases so the old names keep working. That would leave two vocabularies side by side and hide the mismatch with the sibling screens. A direct rename is smaller and easier to review, and it keeps this screen identical in shape to SearchWallActivity.

Behaviour has to stay exactly the same. The animation stays first-only, with a 500 duration and an OvershootInterpolator at 0.9. Items whose view type is 1000 or above still span the full row. spanCount still comes from the first flag that is true, and the same flag pair still decides whether null ad slots go into displayedItems. The click path still goes through the ad manager, which later calls back into onMessage. There the position is mapped against gifs, the shared list is cleared and refilled with gifs, and the detail activity is started with "pos". The search query is still stored globally on submit, and setQuery still restores it with false so it is not resubmitted. Spaces are still replaced with %20 before the "search_gif" request is built.

A few edge cases carry over unchanged. onDestroy still guards against a null adapter before releasing its ads. The query field is dereferenced for replace on first load, so its initial value matters the same way it did before; I am not changing that here. getSupportActionBar() follows setSupportActionBar(toolbar), so it returns the toolbar-backed bar.

To test this, I first check that the screen compiles against the current adapter, API and config classes. Then I check that a search populates the grid with the scale-in animation. Full-width slots should appear after every spanCount items when either flag is on. Tapping an item should open the detail screen on the correct real item even with null slots in between, and the detail list should not hold results from a previous search. Rotating or recreating the menu should restore the last query without re-running it, and the up button should be visible.